Adapters format an article's release date through the older time helper, while the project is moving to a single date utility. This list adapter should use that shared utility, so release dates read the same here as in every other list.

Right now SpecailColumnAdapter formats releaseTime by calling TimeUtils.getTime with TimeUtils.DATE_FORMAT_DATE. It first turns seconds into milliseconds with releaseTime * 1000L, so the multiplication stays in long. The same call appears in SubscribeAdapter, OpenClassSeriesAdapter, ItemColumnNewAdapter, ItemInsertAdapter, ItemSufferEducationAdapter, SpecialTopicAdapter and NaviSubscribeAdapter. Moving only one of them would leave two formatting paths, so I'll switch them all together. In each I swap the import and use DateUtils.getTime with DateUtils.DATE_FORMAT. The seconds-to-milliseconds conversion stays as it is.

The risk is that the two helpers format differently. I still need to check that DateUtils.getTime takes milliseconds and that DATE_FORMAT uses the same pattern as DATE_FORMAT_DATE. If either differs, dates shift or change shape without any error. A test should take a fixed releaseTime, such as 1600000000, and confirm the formatted text matches what the old helper produced. Once no caller is left, the old import can probably go.